The delete-account screen finds where two resource strings sit in its content text by calling an internal Kotlin strings class through a one-letter method with unexplained trailing arguments. It is hard to read and relies on non-public API. It should use the ordinary public Kotlin string API, as other classes are moving to, while the clickable spans stay in the same places.

In DeleteAccountActivity the two span offsets come from StringsKt__StringsKt.Q, called with the content TextView's text, the resource string, a start index of 0, false for case handling, and then 6 and null. Those last two look like a default-argument mask and marker, and the name Q says nothing about what it does. The comment and later setSpan calls show it is a substring search that returns a start offset. So the public StringsKt.indexOf with start 0 and ignoreCase false is the direct equivalent. Once the real parameters are passed, the mask and marker are no longer needed. The import also moves from StringsKt__StringsKt to StringsKt, which matches the contains, replace and trim rewrites in RomUtils, ViewHelper and GameConfigParser.

The variables len1 and len2 actually hold offsets, not lengths. I'm keeping the names so the change stays small. indexOf returns -1 when a string is missing, and how the span code deals with that still needs a look. A test should check that both offsets point to where content1 and content2 appear in the delete_account_content2 text, and that each clickable span covers exactly the string's length.